Fragments across the app import `SchedulerProvider` and `ViewModelFactory` from many package paths that don't agree with each other. The Samsung Health connection details fragment needs to use the single shared scheduler provider and view model factory, the same ones the other screens use, so that these dependencies come from one source.

Right now this fragment pulls `SchedulerProvider` from `app.main.core.network` and `ViewModelFactory` from `app.main.mvvm.viewmodel.factory`. Other fragments use yet other paths for what is probably the same role. I'm moving all of them to `app.core.main.data.SchedulerProvider` and to `app.viewmodel.BaseViewModelFactory`. I import the factory with an alias, `as ViewModelFactory`, so the body of each fragment keeps compiling without renaming every use. That keeps the edit to the imports only, instead of touching each place the factory is built or passed to `ViewModelProvider`.

Some of the sibling fragments also switch `UserSession` to an alias of `UserDataSync`, but this fragment doesn't import `UserSession`, so nothing like that applies here. What I still need to check is that the new `SchedulerProvider` and `BaseViewModelFactory` offer the same constructors and methods the fragment calls. If they differ, the new imports will compile-fail at the call sites. A build of this module plus a smoke test that the connection details screen creates its view model would pin this down.